Planets whose swapper file defines a clouds texture still render the vanilla clouds. The cloud layer should use the configured texture in those dimensions, for example Venus's own clouds or a blank "no clouds" texture for Titan. Every other dimension, the Overworld included, should keep the vanilla clouds. Right now the clouds setting in the texture swapper file has no visible effect.

TextureSwapperConfig already loads swaps from the world's swapper file, and the existing tests check that the moon texture is swapped per dimension. Clouds are a separate case. LevelRenderer's renderClouds binds the vanilla clouds texture through RenderSystem.setShaderTexture, and nothing intercepts that call, so a configured clouds swap never reaches the renderer. I plan a mixin on LevelRenderer with a ModifyArg on that setShaderTexture call inside renderClouds. It changes only the texture argument, to TextureSwapperConfig.clouds_by_dim.getOrDefault(current dimension, original). Rewriting just the argument is narrower than replacing the whole cloud pass. Geometry, colour and scrolling stay vanilla, and dimensions without a swap fall through to the texture vanilla passed. The current dimension comes from the client level, which is probably set whenever clouds render, but I still need to check that. The config has to expose clouds_by_dim and a vanilla_clouds id, and the mixin must be registered in the mixins json.

In MixinJobsTest I'll load the real swapper file from the server's world root rather than hand-filling maps, so the test covers the same data the game uses. Then I render a frame in agape:venus_surface and expect venus_clouds.png bound on unit 0. In TITAN I expect no_clouds.png. In the Overworld I expect TextureSwapperConfig.vanilla_clouds. The test calls home() in a finally block so a failure does not leave later tests in another dimension.